The language selection screen no longer builds against the updated base controller and handler APIs. The handler override, the spacer helper and the call that hands back the dismissal result all changed underneath it. It needs to compile again and behave exactly as before. Selecting a language must still work, and on dismissal the screen must still post whether the language changed under "RESULT_KEY" and stay open.

Today LanguageController overrides a `handler` property with a lazily built LanguageHandler(false). It calls addSpace(10, false) under the toolbar. Its canDismiss calls deliverFragmentResult(FragmentResultDto(changed), "RESULT_KEY") and returns false. After the base rework, BaseDynamicController expects an `mHandler` override, and the spacer helper is now addSpacer. The result is delivered through storeNavigationResult from handler.base. The row click callback didSelect now lives as an extension on LanguageHandler that forwards to onItemClick, so it has to be imported here, as LanguageDialog does.

I could rename every use of `handler` in the body to `mHandler`. Instead I'll override `mHandler` and keep a private `handler` getter that returns it. The rest of the body, probably including the handler::didSelect references, then resolves unchanged and the edit stays small. The swipe-modal dialogs use a getHandler() function instead. That is a different base class, so I won't copy that style here.

The behaviour has to stay identical. The payload is still FragmentResultDto(changed) under "RESULT_KEY", canDismiss still returns false, and `changed` still latches true. A test should pin down that canDismiss returns false and stores the result with the correct flag. It should also check that tapping a language row reaches the handler's item click.